The association (社团) main screen does not line up with the APIs it relies on. Its list setup calls recycler view methods with unclear one-letter names and registers the item-click listener under a name the adapter does not use. Its click override is not named after the listener callback it claims to implement. Its SOAP request maps are declared with a broader type than the client wants. The response handler also cannot reach the method that appends a page of results. The screen should build, show its list, page correctly and open detail on tap.

The activity loads three things through `SoapClient`: the association list for a type, the ads for ModuleID 12, and the association types. Each call builds its request properties as a `Map<String, String>`. After the adapter is set, the list setup calls `recyclerView.g()` and `recyclerView.a(...)` with a `RecyclerDivider`, and registers the activity with `adapter.setItemClickListener(this)`. The tap handler is an `@Override` named `openDetail`. `appendList` is private. The code does not say what `g()` and `a()` mean, and as written it does not match the widget, adapter and client it is meant to call.

I want every call named after what it does. Going by the divider argument, `a(...)` adds an item decoration, so it becomes `addItemDecoration`. I take `g()` to be the call that gives the list a linear layout, so it becomes `setLinearLayout()`. The adapter registers its listener through `setListener`, and the callback the activity overrides is `onItemClick(int, View)`. Without that rename the `@Override` has nothing to override. I will declare the properties as `HashMap<String, String>`, because `client.call` probably takes a `HashMap`. Widening the client to accept `Map` would be the other option, but it touches every caller in the app, so I would rather fix these three call sites. I will still check the signature.

`AssnListResponseHandler` is its own class in the same package, and it appends results onto the activity. A private `appendList` cannot be reached from there, so I am making it package-private. I am not making it public, because nothing outside the package needs it. The handler needs matching fixes of its own. It should call `setPullLoadMoreCompleted()` on both fail and success, parse with Gson's `fromJson` and the token's `getType()`, and use the `ToastUtil` from the util package.

The paging rule does not change. A page with fewer than 20 rows ends load-more and leaves pageNum as it is. A last page of exactly 20 rows needs one more request, and that empty reply stops paging. Push refresh stays on and pull refresh stays off. `onItemClick` still looks up `items.get(position)` and sends `item.index` as the CorporationID. A test should cover the following. The list gets a linear layout and the gray divider. Tapping row N opens detail with that row's index. A 19-row reply stops load-more. A 20-row reply followed by an empty one stops only after the second request. A failed request still ends the loading state.